The appointment waiting-room screen (MRoomWaitActivity) is out of step with the shared classes it uses. Its calls to the waiting presenter, the order-select popup and the base activity's loading state use names those classes no longer offer. Its doctor-list result is also cast to the wrong item type. The screen should work with the current APIs again, so that it builds, loads the queue, fills the list and clears its loading state as before.

Right now the screen sets the hzid on OrderWaitingTask through setHzid1 before onRetry starts the first load. For result 7021 it casts the data to List<OrderWaitingVo> and hands it to waitAdapter before refreshVideoInfo reads queue status from it. After a 7021, after a 7031, and when a 5454 result brings an empty waitingList, it calls refreshState to end the loading state. It also registers itself on OrderSelectPopup through setListener. These names probably no longer match what the presenter, popup, adapter and base activity expose. Sibling screens such as the order list, the home screen and MDocKnowsActivity are being moved to hideLoading, dismissLoading and renamed setters in the same sweep. I will call setHzid, setCallback and hideLoading, and cast to List<OrderVideo>. I won't add compatibility aliases in the shared classes, because that would leave two names for the same call.

The order of calls has to stay as it is. The hzid must be set before onRetry. The items must be in the adapter before refreshVideoInfo. The empty-list branch of 5454 must still end loading. I still need to confirm that waitAdapter.setItems accepts List<OrderVideo> and that the 7021 data really carries that type. A test should open the screen with a bespeakInfo. It should then check three results: a 7021 with OrderVideo items fills the adapter and sets canEnterRoom to true, a 7031 sets canEnterRoom to false and shows the "暂无医生接诊" tip, and an empty 5454 clears loading without throwing.